The election and related screens build their adapters and look up layouts and images by raw integer resource IDs, not by named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added. The adapters would then inflate the wrong layout or crash. The resource references in these callbacks and activities should name the intended layouts and images, so the code stays correct and readable.

ElectionDetailCallback creates an ElectionRelatedAdapter with 2131492955 and an ElectionStagingAdapter with 2131492957. GoToElectionCallback, CandidatedetailsActivity and DecisionsRelatedActivity have the same kind of literals for layouts, the title bar background and an image placeholder. These values are aapt-assigned IDs frozen into source. They only work while the generated R table happens to give the same numbers, and nothing in the code says which layout is meant. I'm replacing each literal with the generated constant it corresponds to: R.layout.item_election_related for the attachment grid, R.layout.item_election_staging for the candidate list, plus the layout and mipmap names in the other files. That means importing com.valtatra.wz.R wherever it isn't already imported. I prefer symbolic R constants to runtime lookups like getIdentifier, because they are checked at compile time and cost nothing at runtime.

The behaviour should stay exactly the same. The attachment adapter is still created only when the file list is non-empty. The staging adapter is still built even when candidateList is null, and the listener logic is untouched. The main risk is mapping a number to the wrong name, so I'll confirm each mapping against the current R table before replacing it. Other files that still use numeric IDs probably need the same treatment; I'll search for them. A build plus a quick check that each screen inflates its item rows correctly should pin this down.